Several screens call helpers from the blankj utilcode package through classes and methods with one-letter names, such as `e_2.a`, `l.a` and `o.b`. Reading the cleaning screen, it is unclear which call deletes a file, which converts a size and which shows a message. That makes review and debugging of the file-cleaning flow risky. The call sites should use the package's descriptively named utility classes and methods, so each call reads for what it does. Behaviour must stay exactly as it is today: the same deletions, toasts and layout dimensions.

Today the activity logs each selected path concatenated with the result of `e_2.a(p)`, which is the per-path delete. When the clean button is pressed with `selectedBytes == 0` it calls `o.b(...)` with a string resource, which shows a short toast. It sets `swipeDistance` from `l.a(300.0F)` and the divider margin from `l.a(16.0F)`, both dp-to-pixel conversions. None of these names tell a reader what they do, so I want to replace them with `FileUtils.delete`, `ToastUtils.showShort` and `SizeUtils.dp2px`. I am swapping names only, not logic. The delete result still gets appended to the log line. The media scan still runs over the same paths. The same string resources still appear.

The main trap is that the cryptic names are overloaded and reused. `e_2.a` with a path and a filter elsewhere is the directory listing (`listFilesInDirWithFilter`), not a delete. `o.a` is the long toast and `o.b` the short one. So I have to map each call by its argument types and the behaviour it has today, not by its letter. Getting short and long toasts mixed up would be a quiet user-visible change. Calling the wrong `e_2` overload could turn a listing into a delete. The return types must match too. Logging relies on delete returning a boolean, and the divider margin and swipe distance need an int pixel value.

The same cryptic imports appear in the media list, file picker, safe-clean and home screens. Those need the same mapping so the codebase doesn't mix both naming styles: `i.a` becomes the environment SD-card check, `j`/`m` become `SPUtils` and `TimeUtils`, and `b_2` becomes `AppUtils` with its `AppInfo` accessors. After that I should check whether anything still references the old classes. To verify, a test should confirm that cleaning with nothing selected shows the same short toast, that selected paths are deleted with true or false logged, and that the 300dp swipe and 16dp divider margin produce the same pixel values as before.